The chip flow group's Flow helper is set up with layout params built from an unclear, non-public ConstraintLayout class, written through single-letter fields. It should be built with the public ConstraintLayout.LayoutParams API so it keeps compiling against the library and the layout intent is readable.

In the init block, the Flow gets layout params from a class imported as androidx.constraintlayout.widget.b, sized MATCH_PARENT by WRAP_CONTENT. Two fields, t and v, are set to 0. Nothing marks these as part of ConstraintLayout's public API, so the code can break on any library update and nobody can tell what it means. The constructor shape and the value 0 suggest a top-to-top and start-to-start constraint to the parent, since LayoutParams.PARENT_ID is 0. I'll use ConstraintLayout.LayoutParams with the same sizes and set topToTop and startToStart to LayoutParams.PARENT_ID. The name makes the intent explicit without changing the value.

The unused import goes away. setHorizontalBias(0f) and the layoutParams assignment stay as they are. I should still confirm that t and v really are top and start and not bottom or end constraints. A test, or a look at the running UI, should check that the Flow is pinned to the parent's top and start, fills the width, and keeps chips left-aligned.